Saving objects to disk in the background spawns a new thread on every call. When several saves for the same key happen close together, they can run at the same time and finish in any order. A stale write may then overwrite a newer one, or the file may end up corrupt. Also, a read that fails partway can leave the file handle open. Background saves should run one at a time in the order they are requested, and reads should always release the file.

Right now writeObjectInBackground starts a fresh Thread for each call, and that thread runs writeObject. Nothing orders those threads. Two calls with the same key can overlap, so the last file on disk is whichever thread finishes last, not whichever call came last. Making writeObject synchronized would stop the overlap, but the order still would not be guaranteed. So I'll send every background write through one static single-thread executor. That gives FIFO ordering, and it also stops a burst of saves from creating a burst of threads. The executor's thread is non-daemon and is never shut down. That is probably fine for an app-lifetime helper, but it is worth keeping in mind.

The read path has its own problem. It constructs an ObjectInputStream over a new FileInputStream before the try block. If the ObjectInputStream constructor throws while reading the stream header, for example on a truncated file, the FileInputStream never gets closed. I'll open the FileInputStream first, build the object stream inside the try, and close the underlying file stream in finally. A test should confirm that two quick background writes to the same key leave the second value on disk. It should also read a corrupt file and check that the exception comes through without leaking the handle.